When a page of the shop transfer list or the buy-shop list fails to load in this fragment, the pull-to-refresh or load-more spinner has to stop, and a failed load-more must give back the page number it took. Today that rule is written out twice, once per list, and copied again across several other list screens. Any fix or tweak has to be made in every copy. I want one definition per screen, so both lists here fail the same way and can't drift apart.

Both network loads in this fragment, transferList in getDataList and the buyShopList load further down, pass the same inline lambda as the error argument of successHandler. On a refresh it calls refreshComplete on the recycler_view XRecyclerView. On a load-more it decrements page and calls loadMoreComplete. The view lookup uses safe calls, so once the view is gone the UI call does nothing, but page is still decremented. That stays the same. The logic is correct, just duplicated. The success branches don't need to change.

The two call sites live in different methods of this class, so a local val inside one method can't serve both. A private member function taking isRefresh fits best. Each call site then passes a small lambda that forwards isRefresh and ignores the Throwable. In the single-method fragments like MyPostFragment, PubFragment and MyPubStatusFragment, a local lambda that captures isRefresh works and is what those files use. The activity has the same two-method shape as this fragment, so it gets a member function too. I'll keep the same explanatory comment on each copy so the rule reads the same everywhere.

A test should pin down three things. A failed refresh calls refreshComplete and leaves page at 1. A failed load-more decrements page exactly once and calls loadMoreComplete. The transfer list and the buy list behave identically on failure. I also want to confirm that a successful page leaves page unchanged, because the failure path is now shared and an accidental call from a success branch would show up there.